The undo-seek dialog and its animated-offset helper are written against unclear short names for the composable interface, derived state, offset values, the animatable, its converter and threshold, and the animation state. The dialog's buttons are also drawn through an option helper whose names don't say what they render. I want this class written against the real Compose and Kotlin types, and its buttons named for what they are: text buttons, plus one filled button for undo. That way it can be read, checked by the compiler and maintained like the rest of the Compose code. Behaviour should stay the same.

`UndoSeekComposable` holds two composable bodies and picks one by `kind`. The constructor's parameter order sets the kind. The dialog body builds three choices in order: "don't ask again", cancel, and undo seek. Each label comes from a switch on the language index. The first two go through `DialogOptions.option`, and undo goes through `DialogOptions.primaryOption`. The other body remembers a target state built from `cancelAction` and an animatable seeded from that target's value. It then launches a task keyed on `Unit` and derives an offset lambda from the animatable's state. All of this is typed against short names whose meaning is unclear: the `dh2` interface, `bf7.b`, `u85`, `lk`, `od8`, `l27.b`, `l27.c` and the field `dm`/`.c`. Nobody can tell from the file what any of it does.

From how they are used, I can work out what these are. The class is invoked as a three-argument composable, so it is a `Function3`. The remembered target is a `State` produced from a `Function0`, so it is `SnapshotStateKt.derivedStateOf`. The value wraps a packed long, so it is an `Offset`. The animatable takes an initial value, a converter and a visibility threshold. With an offset, an unspecified-safe converter and a displacement threshold, that matches the selection magnifier's setup in `SelectionMagnifierKt`. The field read off the animatable is its `AnimationState`, reached through `getInternalState$animation_core()`. I'm naming each of these directly rather than adding local aliases or wrappers, because the whole point is to make the code line up with the library it calls.

For the buttons, the calls move to `Property.textButton` and `Property.filledButton` with the same arguments: label, action, null, false, composer, 0 and 12. "Don't ask again" and cancel stay text buttons, and undo stays the single emphasised, filled one. I'm updating the comment to match. The remembered `ActionLambda` kinds 7 and 8 and the direct pass-through of `cancelAction` stay as they are.

There are a few edge cases to keep. The old animatable constructor took a fourth argument, 8, which looks like a defaults mask. With the real `Animatable` I call the three-argument form, so the label should fall back to its default. I still need to confirm the default is the one the mask implied. The threshold is a raw long, so it has to be boxed into an `Offset` before it is passed as the visibility threshold; `ComposeValueAccessors.boxOffset` does that. An unspecified initial offset must still work, which is why the unspecified-safe converter matters. The remember-once behaviour stays: the target is built once from the first `cancelAction`, and only emptiness is checked, so a later `cancelAction` is still ignored. I'm only retyping that code, not changing its logic.

Other code has to agree with this. The small lambda that reads the animation state's current value for the offset needs the same real types. That reader, along with a colour-from-vector helper, lives in a separate `AnimationLambda` class. I'll also check that `Property` really exposes both button forms with this parameter list. Any other caller that still relies on the old interface name for this class probably needs a look too.

A test should check three things. First, the dialog emits three buttons in the same order, with undo as the only filled one, and each action fires its callback. Second, the magnifier offset starts at the target's initial value and then animates toward later target values. Third, the class still picks its body by constructor order: (Function0, Function1) gives kind 1, and (Function1, Function0) gives kind 0. Just compiling against Compose's public and internal animation APIs is a useful check as well.